The coroutine code across the project refers to the "suspended" sentinel through an opaque type, p98. It should use the standard Kotlin coroutine-singletons type, so readers and tools see immediately that it is the real COROUTINE_SUSPENDED marker. Behaviour must stay the same.

In ScopedCollector.invokeSuspend, and in many sibling suspend lambdas, the first statement stores p98.COROUTINE_SUSPENDED in a local, then fdc0.c(result) runs. The name p98 hides that this is the ordinary Kotlin suspension sentinel. Other places compare against it directly, for example TransportIconCache returns d itself when it equals the marker. I want every such reference to use kotlin.coroutines.intrinsics.CoroutineSingletons. The alternative is a comment or a local alias on p98, but that keeps the unclear name in every file. Switching the type and adding the import, file by file, is mechanical and leaves control flow alone.

This only keeps behaviour if p98 is the same enum CoroutineSingletons refers to; I still need to check that, especially where identity comparisons like == on the marker decide whether to propagate suspension. Other files using p98 in the same pattern need the same treatment. Compilation is the main check. A test should pin down that a suspending path still returns the marker and the non-suspending lambdas still return their values.